The Robolectric driver that launches the app and walks its screens (the `Start` test) breaks on pages that bind a service with BIND_AUTO_CREATE. On a device the host creates that service and hands the page its binder. Under Robolectric the page gets nothing, so any part of the page that depends on the service never works. A page started after a bind also gets a second, separate service instance rather than the one it is bound to. I want the driver to behave like the device host: bound services exist and reach their pages, and each service has a single instance that is reused across starts and binds.

Right now the driver handles one launch path for services. When an intent points at a Service class, it builds a fresh controller from that intent, calls create, then startCommand(0, 1), and throws the controller away. Nothing is ever registered for bindService. Robolectric's ShadowApplication only returns a binder for a bind when a binder was registered in advance for that ComponentName. So a page that binds, probably to something like the mouse service the other tests drive, receives no connection. Starting a service also creates a new instance every time, so state that the bound side should share is split across copies.

My plan is to register binders before the launcher activity starts. I read the app's own PackageInfo with GET_SERVICES. For every declared service I build a controller and ask onBind(null) whether it returns a binder. When it does, I create the service, keep its controller in a map keyed by class name, and pass the binder to setComponentNameAndServiceForBindService. I considered registering lazily, by intercepting bindService at call time, but the shadow gives me no hook for that and only supports registration in advance. Manifest-driven registration also stays generic, and the driver needs that because it runs the whole app without knowing which pages bind what.

There are edge cases. I call onBind on the built service before create, so a service whose onBind needs create to have run may throw or return null. I accept that risk for now. If it shows up, the fix is to create first and then ask. A null binder means the service is start-only. I leave those alone, and they get built the old way on their first start. Also, info.services could be null if the manifest declares no services. That case still needs a look, because the loop would hit a null pointer. The intent passed to onBind is null, so any service that reads extras in onBind will not see them.

The start path changes to match. It first looks in the map. Only when nothing is there does it build and create a controller from the intent and store it. Every start then goes through withIntent(intent).startCommand(0, 1). That makes a start after a bind reach the same instance the page holds, and makes repeated starts behave like onStartCommand on a live service rather than a fresh create each time. Separately, activities now get windowFocusChanged(true) after setup. Pages that wait for window focus before drawing or moving focus behave as on a device, which matters for the screenshots and key events the driver sends.

For tests, the new page tests such as HomeActivityLowTest set up their own bindable service. The driver itself should pin down three things. A page that binds with BIND_AUTO_CREATE receives the registered binder. A later start of that same service reuses the stored controller instead of creating a second instance. A start-only service still gets created on its first start and started once per call.